Permission checks across the tax plugins pass raw permission-item IDs such as "47150e89000000ac" and "47156aff000000ac" as bare string literals. It is hard to tell which permission each call asks for, and easy to mistype or mismatch them. The calls should refer to the view and add-new permission items by readable, shared names.

In the org group selection plugin, the move of selected nodes from the left tree to the right asks PermissionUtils.getAllPermOrgs for "tctb_org_group_latest" with the literal "47150e89000000ac". That same literal appears as the view permission in the account set list. The add-new checks in the access config lists, the account set op and the account set plugin use "47156aff000000ac" instead. Nothing at the call sites says which ID means what, and each copy is a separate chance for a typo.

I plan to use the shared PermItemConst in kd.taxc.tcvvt.common.constant, with VIEW and ADDNEW, and replace every literal with them. Here that means importing PermItemConst and passing PermItemConst.VIEW. A local constant in each class would still leave the IDs duplicated. Behavior must not change, so VIEW has to hold exactly "47150e89000000ac" and ADDNEW exactly "47156aff000000ac". A simple test should assert those two values.